This image-search launcher builds its dialogs with an in-house dialog class and parses the HTML result page by wiring up an in-house parser by hand. To parse, it sets a dozen internal fields, sets the insertion mode and runs the tokenizer loop itself. That code is fragile and hard to read. The rest of the app is moving to the standard Material Dialogs and jsoup libraries. This file should use them too, with the same behaviour: the engine picker, the progress dialogs, link extraction from the result HTML, and the Pixiv result and not-found notices.

Two in-house pieces carry the work here. Every dialog goes through AppDialog.DialogBuilder, configured by assigning public fields. These include theme, title, cancelable, autoDismiss, positiveText, hasNegative and itemClickCallback, plus setContent/setItems/itemsCallback. The Pixiv result parsing is worse. It creates an HtmlDomBuilder and a ParseSession and creates the HtmlDocument. It then sets the root element, an HtmlInputReader with a 32768 buffer, the Tokenizer, the open-element list, InsertionMode.Initial, the framesetOk/head/foster/table state and the formatting list. After that it spins the tokenizer state machine in a do/while until the EOF token. The loop has its own rules for pending characters versus a pending string versus the ready token, and it resets each reused token. All of that is parser internals living in a launcher class. Only the resulting document matters, and only for select("a[href]").

Sibling classes such as the permission flow, the settings screen and the large-image presenter are moving to com.afollestad.materialdialogs and other stock libraries. So I'll move this file to MaterialDialog.Builder with Theme, and to jsoup. With jsoup, the whole hand-driven parse becomes one parseInput call on a Parser that wraps an HtmlTreeBuilder. It keeps the StringReader and the empty base URI, and the document feeds the same a[href] iteration with Element instead of HtmlElement. I could keep the manual loop and only swap types. But jsoup does not expose those fields for outside code to set, and driving the tree builder by hand would just reproduce the fragility. The 32768 buffer size stops being something this file chooses, which is fine because it only affected reading.

The dialog mapping is mostly mechanical: title(), content(), items(), positiveText(), autoDismiss(), cancelable(). In the engine picker I'll keep the odd cancelable(false) followed by cancelable(true), with its comment, so the dialog stays cancelable as it is today. The old itemsCallback(index, listener) becomes itemsCallbackSingleChoice with the same preselected index: -1 for the engine picker and 0 for the Pixiv id list. The not-found notice attached its listener through itemClickCallback, although it has no items, only a confirm button. So onPositive is the right hook for PixivSearchClickListener. For the Pixiv result dialog, hasNegative = false has no direct counterpart. The library probably shows no negative button unless negativeText is set, and I set none. I'll set canceledOnTouchOutside(false) on that dialog so it is not closed by an outside tap.

createProgressDialog now returns MaterialDialog, built with progress(true, 0) and show(). Every branch in the engine dispatch that holds a progressDialog changes its local type to match. That means the subscribers receiving it need their constructors and fields updated: BaiduResultSubscriber, SearchUrlSubscriber, UploadResultSubscriber, SauceNaoSubscriber, IqdbSubscriber, ImageLinkSubscriber, and the ones on the pixiv and bing paths. Those classes still need a look, along with how they dismiss the dialog.

The listener classes also have to change. SaveImageItemClickListener and CopyIdLongClickListener must implement the library's single-choice list callback. PixivSearchClickListener must implement its single-button callback. I'll check their signatures and return values, because a single-choice callback's boolean return decides whether the selection sticks. With autoDismiss on in the picker, the dialog should still close after a choice.

For tests, I'd feed a sample result page with several a[href] links, including malformed markup, and check that the same artist and work ids come out as before. Then I'd check that an empty id list still shows the not-found notice and that its confirm button reaches PixivSearchClickListener. I'd also check that the engine picker is cancelable, starts with no selection, and passes the chosen engine to the right branch. Last, each member-gated engine should still get a progress dialog that its subscriber can dismiss.